The music player screen needs more test coverage. Bottom pages such as bass, color and fade, the visualizer feed, and the playlist panel with its overflow menu have no tests. New test classes for these areas need the same small helpers that the player fragment test keeps privately: reading a TextView's text, clicking a view and idling, checking the bottom sheet's state, and finding the fragment shown in a container. Make those helpers available to all tests without copying them, so the new tests stay short and consistent.

Right now MusicPlayerFragmentTest defines static text, sheetState and click helpers for itself. It also reaches through the bottom sheet's fragment to the child fragment manager whenever it needs to know what fl_content holds. The new bottom-pages and playlist-panel tests need exactly these operations, and the playlist test also has to check fl_playlist. Copying the helpers into each class would let them drift apart. So I'm moving them up into AppTestCase, the base class these tests already extend. It already has shared helpers like drawableRes, find and idle, so this is the natural home, and it's better than a separate utility class.

text and click only need findViewById, so in the base class they can take a plain Activity. sheetState and the new shownIn helper depend on MainActivity's bottom_sheet, so they keep MainActivity. shownIn takes the container id, which lets the same call answer for fl_content and fl_playlist. It probably returns null when nothing is shown, and the instanceof assertions treat null as a failure, which is the right outcome. In the player test I'll drop the local copies and the unused TextView import, and replace the long fragment-manager chain with shownIn. That test should still assert that starting a song expands the sheet with EqualizerFragment in fl_content. drawableRes can use the imported ImageView type now that the import exists.